When the API returns an error response whose body is empty or not valid JSON, one of the request paths throws out of the task instead of reporting a RocketSdkError, and the other can continue with a null error object. Status codes 400 and 402 are also not reported as 2900, although the documented rule is that all 4xx codes other than 401 and 403 map to 2900. Callers should always get a proper RocketSdkError with a sensible code.

In the second request path, the failure branch calls gson.fromJson on response.getData() with no JsonSyntaxException handling, so a non-JSON body escapes the task. An empty body likely parses to null, leaving error null for later code. In the first path, error can still be null after the existing conditional construction. I handle both the same way. In the second path I wrap the parse, treat a syntax failure as null, and then fall back to new ApiErrorResponse(response.getStatusCode(), response.getData()). In the first path I add a null check that builds the response from code and the raw data. This keeps the raw body for callers and avoids inventing a separate error shape. I need to check that JsonSyntaxException is imported in this file.

The default branch in the first path tests code >= 403, so 400 and 402 skip 2900 and probably end up as 2980. The comment says other 4xx codes map to 2900, so the lower bound should be 400. Tests should cover an HTML body, an empty body, and a valid JSON body on each path, plus the 400, 401, 402, 403, 404 and 500 mappings.